In the merchant registration list, approving a type 1 merchant relies on the last market chosen in the selection dialog, not on a choice made for that row. So a market picked for one merchant lets a different merchant be approved with it. An abandoned dialog can also leave a region id that does not match the chosen market. Separately, when a list request returns zero results the old rows stay on screen under the empty view. Approval should only use a completed selection made for that same merchant, and an empty result should clear the list.

Right now `marketBean` is set only when the dialog reaches its last level, but `regionId` is overwritten at the first level, as soon as an area is picked. If the user picks an area and then cancels, `regionId` points at the new area while `marketBean` still holds the earlier market. The approval check only asks whether `marketBean` is null. Any merchant of type 1 therefore passes once any selection has ever finished, even one made for a different row via `mCurPosition`.

I'll keep the in-progress area id in its own field, `mCurRegionId`, while the dialog is open. It gets copied into `regionId` only when the selection completes, in the same place `marketBean` is assigned. At that moment I also record which `MaBusinessBean` the selection was for. The approval check then requires a non-null `marketBean` and that this recorded owner is the same object as the bean being approved. An identity comparison fits here because the bean comes straight from `mAdapter.getData()`. Clearing `marketBean` whenever the dialog opens would also work, but it would throw away a valid selection if the user merely reopened and cancelled.

One edge case: after a list refresh the adapter holds new bean instances, so the recorded owner no longer matches and the user has to choose again. That seems correct. For the empty-result branch, calling `mAdapter.setNewData(null)` before showing `empty` clears the stale rows, and the comment should change to say so. Tests should check three things. Approving row B after selecting for row A shows the "请选择商户所属市场" toast. A cancelled dialog leaves `regionId` unchanged. A zero-total response leaves the adapter empty.